In DorothySignItem, the warmth and bond-attack refresh methods keep their values in single-letter locals (`w`, `b`) that say nothing about what they hold. Rename them so the armor and attack-damage modifier code reads plainly, with no change in behavior.

In refreshWarmthModifier, the local `w` holds the result of warmthStacks(player). It is multiplied by 3.3333333333333335 and applied as a flat ADD_VALUE armor modifier under "dorothy_warmth_armor". In refreshAttackBonus, `b` holds ModAttachments.getDorothyAttackBonus(player) and is applied as-is to ATTACK_DAMAGE under "dorothy_bond_attack". Nothing is broken. The comment above the warmth code talks about "stacks", but the variable is `w`, so a reader has to map the two in their head. I'm naming them `stacks` and `bonus` to match the comment and the getter. I'm keeping the literal multiplier inline and not extracting a constant, because that would go beyond a naming cleanup.

The modifier IDs, the operations and the arithmetic all stay the same, so the 0, 3 and 5-stack values in the comment still hold. Both locals are method-scoped, so no other code has to change. This goes with the similar `card1Defense` to `cardIsDefense` rename in DiceCardLoadout. No new test is needed; existing armor and attack-bonus checks should pass as they are.